The calibration reader ignores BIT_MASK on characteristics, so masked values come back as raw whole words. It also ignores ALIGNMENT_* from record layouts and MOD_COMMON, and RESERVED entries. Any such label is decoded at the wrong offsets or with wrong values, and it should read the way ASAP2 specifies.

The Characteristic keeps BIT_MASK only as the text it was written as, and has a setter but no getter. So nothing downstream can use it. The factory reading FNC_VALUES has to AND each raw value with the mask and shift it down by the mask's trailing zeros. For that it needs a number. A string would make every consumer parse hex notation again. I'll store it as a Long, with null meaning "not given", and add getBitMask. The parser probably has to convert the written form, hex or decimal, when it calls setBitMask, and that still needs a look. A Long rather than an int covers masks on 32-bit values without sign trouble.

In the same pass, alignment has to come from the record layout, then MOD_COMMON, then the defaults, and RESERVED sizes have to be skipped. The test should pin down three things. First, 0xA5 under mask 0x0C gives 1. Second, word alignment 1 is taken from MOD_COMMON and a layout's ALIGNMENT_WORD 2 overrides it. Third, a reserved byte is skipped before AXIS_PTS_X.